The MIDlet's code has dead stores and leftovers that make it harder to read and that compiler or IDE checks flag. Examples are a command built twice, a buffer allocated and then thrown away, temporaries that are only copied, and unused locals in the HTTP helpers. These should be cleaned up with no change in behaviour.

Several spots in TvProgram do work that is thrown away. getScreenCommand1 first builds a "Detail" command of type SCREEN with the long label "Detail Poradu", then at once replaces it with an OK command, so only the second assignment ever matters. loadPref allocates a one-byte buffer and then reassigns it to a buffer sized from getRecordSize(1). The (int) casts there are redundant because getRecordSize already returns an int. The loop that fills CHANNEL_MAIN copies each element into a local before storing it. The same kind of leftovers exist elsewhere: getImagePath computes an unused noImageFile string, and the Utils HTTP helpers declare a bufflen and a StringBuffer that are never read.

I'm collapsing each of these into the single effective statement rather than rethinking the logic. The surviving command stays the OK one so the UI behaves as it does now. loadPref's try/fallback path is untouched, so a missing store still falls through to the default channel list. Nothing should change at runtime. A sanity check is enough: the Detail command still appears as OK, saved channels still load, and first run still uses the defaults.